The integration report that checks the app's CAS setup (mediation adapters found and so on) never reaches the log after initialization. Developers have no way to see whether their integration is wired correctly. The report should be printed to the log once initialization succeeds, either when the app runs in debug mode or when the bundled settings ask for it. In a normal release run, with neither set, nothing should be logged.

Right now MainAdAdapter's successful initialization reads settings such as "mrec_enabled", "load_cooldown_ms" and "min_show_interval". It then reports success, initializes the networks and starts the consent flow. Nothing ever runs the integration checker, so the "CASIntegrationHelper" tag stays silent. I want the settings parse to also read "validate_integration" (1 turns it on) into a field, and I'll document it next to the other keys. After initNetworks, the checker should run on the main thread through CASExecutors.runOnMain when that flag is set or Logger2.isDebugMode() is true. Running it after the networks are initialized means the adapter count reflects what is loaded. The checker needs an Activity. activityContext may be null, or it may have no activity yet, and in that case I skip the report rather than fail initialization.

In LauncherTest, debug mode is global state, so I reset it with Logger2.setDebugMode(false) in the teardown. The existing initialization test should assert that the "CASIntegrationHelper" tag gets no logs, since neither the settings nor debug mode ask for the report. A new test turns debug mode on and starts the app. It then checks through ShadowLog that the first report line is "--- Verifying Integration ---" and that the report includes "> [   Mediation adapters  ]: 5 found". The settings-driven path probably deserves its own test later, using settings that set the key.